In DecoStereoBlock's useWithoutItem, the pattern variable bound to the StereoBlockEntity is called just "e". That single letter reads like an exception or event variable and makes the track-cycling and save logic harder to follow. Please give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

In useWithoutItem, after the brush check, the server-side branch matches level.getBlockEntity(pos) against StereoBlockEntity and binds it to "e". That variable is then used to read and advance the track index, wrapping with a modulo over discs.size(), and to call setChanged at the end of the branch. The logic is fine. The only problem is that "e" says nothing about what it holds, and in Java code it usually suggests an exception. I'm renaming it to "stereo". That names the object's role and doesn't repeat the long type name the way "stereoBlockEntity" would.

The rename is local to the pattern binding's scope, so only the getTrackIndex, setTrackIndex and setChanged calls on it need updating. Nothing outside this method refers to the name. I should check that no other "stereo" identifier inside the branch would shadow or clash with it. Behaviour doesn't change, so no new test is needed. Any existing test of cycling from the last disc back to index 0 and of the saved track index should still pass unchanged.